When the JSON API call fails but the main function's return code is extracted as 0, the client hands the failure back as a normal response. That makes a failed call look successful. A zero DKC code should be retried or rethrown like a missing code, so real failures are not hidden.

In the failure handler, NewCommunicationClient takes the JSON return code from the header of the exception's JSON body. It calls extractMainFuncReturnCode on the body, and if the result is anything other than -1, it builds an NCResponse carrying both codes and returns it. The retry and rethrow path runs only when the helper returns -1, which I take to mean no code was present. The problem is that 0 passes this check. A caller inspecting the DKC code then sees 0 and probably treats the call as a success, even though the API call itself failed.

The fix is to send 0 down the same retry/rethrow path as -1, so only a nonzero DKC code is returned as a response. I'll reword the comment to match. Tests should cover three cases: a body with DKC 0 retries or throws, a body with no code does the same, and a nonzero code such as a negative value other than -1 still comes back as an NCResponse with both codes set.